The REST helper that wraps the number-info API is hard to read. Each of its calls for offline data, sending a comment, sending a report, fetching number info and fetching comments is one very long line. Much of that length comes from spelling out the full package path of the RxJava and RxAndroid scheduler classes every time. I'd like these methods tidied so the threading choice is easy to see at a glance. Behaviour must not change: same requests, same signing inputs, same background-then-main-thread delivery. This is a readability cleanup that matches similar work elsewhere in the app.

NumberInfoRestDao has five public methods: getOfflineData, sendComment, sendReport, getNumberInfo and getNumberComments. Each builds a request on apiDao, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), checks the result with Intrinsics.checkExpressionValueIsNotNull and returns the Single. Every call writes out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The only RxJava import at the top is io.reactivex.Single, so the fully qualified names are doing the work an import would normally do. The code runs correctly. The problem is that the lines, already crowded with the keepDigitsOnly and generateSignatureWithKey arguments, become so long that the scheduling part is easy to miss.

The fix is to import both scheduler classes next to Single and use their simple names in all five chains. I'm not going to split the chains across several lines or pull the subscribeOn/observeOn pair into a shared helper or transformer. A helper would be a new abstraction that reviewers would have to check. It would also affect how the Intrinsics message strings line up with the expressions they describe. Keeping each method in its current shape means the change only shortens names, which makes it easy to confirm that nothing else moved. NumberInfoWindowManager gets the same treatment for its Observable chain, and DetailPresenter and HomeCallPresenter are being cleaned of casts and unused imports in the same pass, so this keeps the style consistent across the code I'm touching.

The arguments must stay exactly as they are. sendComment and getNumberInfo call keepDigitsOnly twice, once for the path and once for the signature input. The comment in sendComment says both must come from the same value. getNumberComments signs only the number, not fromComment or numberOfComments. sendReport uses getIdComment for both the path and the signature. getOfflineData signs getString() alone. I'll leave all of that untouched and only swap the scheduler references. The Intrinsics message strings already read "…dSchedulers.mainThread())", so they don't need editing. They are diagnostic text only and don't affect the checks.

The one real risk with new imports is a name clash. I'll check that no other class called Schedulers or AndroidSchedulers is imported or declared in this file or its package. Otherwise the simple name could resolve to the wrong type, or fail to compile with an ambiguity error. The project's imports are probably all RxJava 2 (io.reactivex), since Single comes from there, so the import paths must be the RxJava 2 ones and not rxjava3 or rx.schedulers. The unused-import cleanup elsewhere shows the build cares about tidy imports, so I'll keep the new ones ordered next to the existing io.reactivex import.

Other callers of these methods shouldn't need any change, because the public signatures and return types stay the same. I'll still search for any other files in the dao or helpers area that use the same fully qualified pattern, so the cleanup is consistent and not patchy. Changing them is optional, though.

For tests, the behaviour to pin down is that each of the five methods still subscribes upstream on the io scheduler and delivers on the main-thread scheduler. I can swap both using RxJavaPlugins and RxAndroidPlugins scheduler handlers in a unit test, call each method against a stubbed apiDao, and assert which threads did the work. A second assertion should capture the arguments passed to apiDao, for example that sendComment receives the digits-only number both as the path value and as the signing input, so the refactor can't quietly change the request. A compile plus these tests should be enough, since the change is otherwise just how the names are written.